Three public fields on the game level object have names that say nothing about what they hold. `sounds` is really the "ball has been launched" flag: it is false until the first key or tap after a level starts or a life is lost. `paused` is really "the back button is being held". `settings` is really the pair of laser shots. The canvas code, and the tests that poke these fields, read as if they toggle audio, pause the game or change options. I want them given names that match their meaning, with no change in behaviour, so the input handling can be followed and maintained.

The canvas reaches into the game level object in many places, and the field names it uses do not match what they hold. In the key handler for the playing screen, the first press checks `game.sounds`, sets it to true and breaks. The comment above it already says that press only sets the flag and is otherwise consumed. The level's own comment describes the field as false until the first key or tap after the level starts or a life is lost. Its paint only calls step while the flag is true, and it pins the ball to the paddle while it is false. So it is a launch flag, and nothing in it concerns sound.

`game.paused` is set to 1 when the pointer goes down on the bottom-right button. The level paints the selected image for that button while it is 1, and it skips step while it is nonzero. It is set back to 0 on any pointer release while playing and when going back to the menu. The canvas also has its own `paused` boolean, which drives the keypad overlay. So `!paused` and `game.paused = 0` sit side by side in pointerReleased and mean different things, and that is easy to misread. The level field really means the back button is held. `settings` is the two-element PositionState array for the laser shots: state 0 idle, 1 flying, launched from the paddle's left edge and from that edge plus the laser image width.

I am going with a plain rename to `launched`, `backHeld` and `shots`. The other options would be comments at every use or small accessor methods. Comments at each use would drift, and the shot-spawning block already appears three times (fire key, left-half release, right-half release). Accessors would add indirection for fields that the tests set directly. The fields stay public with the same types and the same initial values, so every read and write keeps its meaning. I am not merging the three duplicated shot-spawning blocks here. That would be a behaviour-adjacent refactor and would blur a pure rename.

In this file the touch points are these. The key handler's launch check. The fire path that sets state, x and y on both shots. The index 8 / 53 branch that marks both shots flying when the paddle is in laser state 4. The two places that reset the launch flag to false before switching to screen 4. In pointerReleased, the three `game.paused = 0` writes and the two release-fire blocks. In pointerPressed, the launch-on-tap and the `= 1` on the back button. The comments that name the fields also need updating. The level class needs its declarations, its reset, its shot loop in step and its paint updated. The tests that assign or assert these fields need to follow.

There is one trap to watch. The canvas's own `paused` boolean must stay as it is. Only qualified `game.paused` accesses change, so a blind search-and-replace on `paused` would break the keypad pause. Likewise `sounds` or `settings` may appear elsewhere with other meanings. Those probably need a look before the edit, so only members reached through `game` get renamed.

Since behaviour does not change, the existing play tests are the check, once they use the new names. They cover a key press launching the ball while the paddle stays put, tapping with the laser paddle to set the first shot to state 1 and clear bricks until both shots go idle, losing a life so the launch flag clears and the ball rests one ball-height above the paddle, and pressing the back button so `backHeld` reads 1 and the selected image is drawn before a release returns to screen 2. If these all pass after the rename, no code reference to the old names was missed in the project, because any stale reference fails to compile.